The widget refresh code does not agree on what the widget kind enum is called or what its entries are called. Most call sites, including the screen-id refresh dispatcher, the task-list continuation and the config storage list, use the name ActionType with entries like CheckInTasks and TaskTimer. The registry's widget-class lookup uses the same type name but upper-case entries like TODAY, FOCUS_COUNTDOWN and WEEKLY_CHECKIN. Every widget call site should refer to the one enum the widget kinds actually live in, by its real name and entry names, so the module builds and each screen id still refreshes the same widget.

Right now WidgetRefreshSuspend picks a refresh by screenId. Apart from 18, which goes through WidgetTaskTimer.actionLogger, ids 0 through 28, plus the else branch, each either call WidgetRefresher.refresh, call ScheduleSupport.FOURTEEN.refreshSessionData with a one-element TaskFilter list, or, for 17, dispatch through WidgetRegistry.registry with a TaskTimerAlarmCanceler. Every one of these names a widget kind as ActionType.Something. The Alt-strategy branches use context!!, while the others use widgetContext. The class comment describes the id layout in terms of "ActionTypes".

The trouble is that ActionType is not what the widget kinds are called, and it is not even used the same way everywhere. WidgetRegistry.widgetClassFor switches over ActionType.TODAY, TODAY_TIMERS, FOCUS_COUNTDOWN, WEEKLY_CHECKIN and so on. The dispatcher, TaskWidgetUpdate, TaskListWidgetContinuation and the Java WidgetStorageConfigs.CONFIGS use CheckInTasks, ProgressTasks, TodayTasks and so on. Both sets cannot be entries of one enum that compiles cleanly. The entries everyone actually needs live on DateAlarmRecord, in the CamelCase form. The name is unclear for a widget kind, but it is the type those entries belong to.

I could add a typealias ActionType for DateAlarmRecord and leave the call sites alone. That would not fix widgetClassFor, whose upper-case entry names do not exist, and it would keep a second name for the same type alive. Renaming the enum itself to ActionType would ripple into whatever else already uses DateAlarmRecord, which probably needs a look before anyone considers it. So I point every reference at DateAlarmRecord and its CamelCase entries. That makes the mechanical part a rename at each site. I also reword the KDoc so it speaks of "widget kinds" rather than a type name.

The non-mechanical part is widgetClassFor. Its when has no else branch, so it must cover every entry or it will not compile. Most old names translate directly, but two do not match by name. FOCUS_COUNTDOWN has to become ProgressTasks, since it returns WidgetProgressTasks. WEEKLY_CHECKIN has to become CheckInTasks, since it returns WidgetCheckInTasks. TASK_WEEKLY_CHECK_IN is a separate entry that maps to TaskWeeklyCheckIn. I take each pairing from the widget class it returns, not from the old label. In the dispatcher I keep the screen-id layout exactly as it is, including which ids use context!! and which types skip the WidgetRefresher step. Only the enum reference changes.

Other places change alongside this file. These are the guards map built from entries in WidgetRegistry, TaskListWidgetContinuation's variant mapping, TaskWidgetUpdate's index mapping, and the WidgetStorageConfigs descriptors on the Java side. The signatures of TaskFilter, WidgetRefresher.refresh, WidgetRegistry.dispatch, WidgetManager.runUpdate and TaskDetailActivity.refreshWidgets must take DateAlarmRecord too. I still need to confirm those across the rest of the project.

A test should pin down each mapping rather than just compilation. widgetClassFor should return the expected widget class for every entry, especially ProgressTasks to WidgetProgressTasks and CheckInTasks to WidgetCheckInTasks. TaskListWidgetContinuation should map variants 0..10 to their entries and anything else, including negatives, to WeekTasks. The guards map should have exactly one guard per entry. For WidgetRefreshSuspend, a check that each screenId passes the same widget kind and strategy as before would catch a slipped entry during the rename.